The region repository keeps the user's current region id, but its field, subject, getter and setter are all named as if they held a "last updated" timestamp. The value is read from the region id preference, matched against Region.getId(), and passed to API calls as a region id. Anyone reading callers such as the address picker, splash checks or menu subscription is misled about what the value means. The repository's naming and documentation should say plainly that it holds the current region id plus an unconfirmed pending pick. Behaviour must not change.

RegionRepository has a nullable public field `lastUpdated`, a `BehaviorSubject<Long>` named `lastUpdatedStore`, and the methods `getLastUpdated` and `setLastUpdated`. The subject is seeded from `AppPreferences.regionIdProperty`. `getLastUpdated` returns the in-memory field when it is set and otherwise falls back to the stored value. `setLastUpdated` writes the preference and then emits on the subject. It does not touch the field. `currentRegion` compares the value with `region.getId()`, and its own doc comment already calls it "the id kept as lastUpdated". The value is a region id throughout, and only the names disagree.

The names hide a real distinction. The field is not a copy of the stored value. The address picker writes it when the user picks a region, and `resetRegion` later promotes it with the setter and clears it to null. So it is a pending, unconfirmed region that overrides the persisted one. The subject and preference hold the confirmed region. I want the names to carry that: `pendingRegionId` for the field, `regionIdStore` for the subject, and `getRegionId`/`setRegionId` for the accessors. The class comment, the getter's doc, the `getRegions` comment and the `currentRegion` doc get reworded to match.

I could keep the old names and only fix the comments, but the identifiers show up at many call sites where a comment does not help. I could also split the pending override into its own small holder. That changes structure and object lifetimes, and this should be a pure rename. The field stays public and nullable because the presenter assigns it directly. I keep the order of persisting before emitting, since subscribers reading the preference depend on it.

Every caller has to follow. The AddressPickerPresenter comparisons and assignments change, along with `resetRegion`'s local variable. Both CheckoutStepHandler classes, RegionRepositoryAction, AddressSearchPresenter, CheckoutHandler, MenuPresenter's subscription to the subject, AddressPickerPermissionCallback, PickupPointsRepository, RegionResolver and CheckoutResultHandler also change. Other files probably reference these members too and still need a look. RegionResolver's comment still says "last updated id", and that wording probably should change as well. Because the members are public and Kotlin callers use property syntax on the field, the compiler will catch any site I miss.

Tests should pin down that behaviour is identical. `getRegionId` returns `pendingRegionId` when it is non-null and the preference otherwise. `setRegionId` persists the value, emits it on `regionIdStore`, and leaves `pendingRegionId` untouched. `resetRegion` promotes a pending id and then clears it, and does nothing to the stored id when none is pending. `currentRegion` fails with NoSuchElementException for an id missing from the cached list. `getRegions` emits once before any refresh signal.